The payment success screen's navigation arguments class still implements an unclear marker interface, e_2. It also relies on cryptically named helpers for the bundle-presence check and for building the "must implement Parcelable or Serializable" message. The other appointment argument classes are being moved onto androidx.navigation.NavArgs and the readable helper names, and this class should match them. The aim is to make the code clear and consistent across the navigation argument classes so they can be read and maintained together. Behaviour, error messages and the order of argument checks must stay exactly as they are now.

AppointmentPaymentSuccessFragmentArgs builds itself from a Bundle in fromBundle. It first checks that "paymentData" is present using z3.a_2.f, passing the bundle, the literal "bundle", the args class and the key. Next, for each argument in turn, it confirms that the argument's class implements Parcelable or Serializable and then reads it, going through paymentData, generalData and facility. Only generalData is rejected when null. When a type check fails, it throws UnsupportedOperationException with a message assembled by f0_2.g from the class, a StringBuilder and the suffix " must implement Parcelable or Serializable or must be an Enum." The class itself implements f1.e_2.

The trouble is naming. e_2, f0_2.g and z3.a_2.f tell a reader nothing. Meanwhile the sibling argument classes are moving to androidx.navigation.NavArgs, navargs.NavArgsHelper.hasArgument and app.di2.BuilderHelpers.appendClassNameToString. Some of those siblings implemented other interfaces before, such as app.navigation.NavArgs, navigation.NavigationArgs and navcontract.ScreenArgs, and some called BuilderHelpers.appendClassName. Leaving this class on the old names would keep it out of step and would leave the f1.e_2 dependency alive for this class alone.

So I swap the import of f1.e_2 for androidx.navigation.NavArgs and implement that instead. I replace the app.di2.f0_2 import with BuilderHelpers and route all three message-building sites through appendClassNameToString. I call the presence check as navargs.NavArgsHelper.hasArgument with the same four arguments. I keep that call fully qualified rather than adding an import, which keeps the edit small; an import like the siblings use would work equally well. I considered restructuring the nested if/throw chain into early returns, but that belongs to a separate change. Reordering it could also shift which missing argument gets reported first, and the class comment says the first missing argument is the one reported.

Edge cases all depend on the renamed helpers behaving exactly like the old ones. hasArgument has to return true only when the key is present, and it has to report problems the same way f did. appendClassNameToString has to produce the same class-name text as f0_2.g, probably the class name followed by the suffix, returned as a String. I still need to confirm that the NavArgs interface asks nothing of the class beyond what e_2 did. I should also check that nothing else in the project still refers to this class as e_2 and would now fail to compile.

For tests, I want a bundle with all three keys and a null facility to produce an instance holding a null facility. A missing paymentData should give the "Required argument \"paymentData\" is missing" message, and a missing facility should give the facility message. A null generalData should raise the non-null IllegalArgumentException. Where it can be arranged, I want to pin the exact UnsupportedOperationException text so the new helper is shown to give the same output as the old one.